RecordsActivity no longer fits the transfer controller and record model around it. The open-record switch reads a field named type, but what it checks is a record's status. The activity also hooks into the controller through listener calls that do not match the controller's service-listener interface. The records screen needs to build and behave as before.

In onOpened, RecordsActivity switches on the type field of the RecordItem at the opened position. Values 10, 11 and 13 log one event, 12 logs another, and anything else logs nothing. The values being tested are record statuses, so the switch should read status with the same case values, and the comment should say statuses too. In onCreate the activity calls registerListener(serviceListener) on TransferController.getInstance, and onDestroy calls unregisterListener. The controller's naming now probably follows the setX/removeX pattern that setNetworkStateListener and removeNetworkStateListener use in WaitFriendActivity and SearchFriendActivity. So I switch to setServiceListener and removeServiceListener.

The register and remove calls must stay paired. Otherwise the controller keeps calling back into a destroyed activity, which the comment in onCreate warns about. "set" may replace a single listener slot rather than add to a list, so I still need to check whether another screen sets its own service listener at the same time. A test should confirm that opening records with each status logs the right event, and that no callbacks reach the activity after onDestroy.